The detector-learning screen and the remote-control settings screen use misleading parameter names. The callback's argument is called isSuc, as though it were a success flag, but it carries a numeric report code. The values sent in the probe-learning command are called keyo and observos. I want names that say what each value is, with the doc text and comments to match, so the protocol handling can be read without guessing.

In the detector screen, callBackProc takes a String named isSuc, parses it with Integer.valueOf, and returns when the result is below 128. Otherwise it reads the remainder as a code: 2 means learned, 4 means learn error, 0 means set OK. The name suggests a boolean outcome, but the value is a report number that holds several different results. The Javadoc and the inline comment both repeat isSuc, so I rename the parameter to report and update both. sendJson2 builds {"cmd":1,"entity0":{...}} with the JSON keys ProbeLearning and ZoneNumber, yet its parameters are called keyo and observos. Naming them probeLearning and zoneNumber ties each one to the key it fills, and the comment describing the payload changes to match.

The remote-control screen has its own callBackProc with the same isSuc parameter and the same report scheme, so I rename it there too for consistency. These are parameter names only. Callers pass arguments by position and the JSON keys stay the same, so behaviour does not change. Nothing new needs a test. Any existing check should still see 130, 132 and 128 give the same outcomes, values below 128 ignored, and the payload keys unchanged.